The file-loading helper in the PDF resource fragment takes a one-letter parameter `e`, which reads like an exception variable and is hard to follow in the RxJava code. It should get a descriptive name so the method and its Javadoc are clear to readers.

Right now `loadFiles` takes an `ObservableEmitter<List<File>>` called `e`. It picks a file list from `FileScanner` based on `srcType` (WeChat or the other source). It then calls `onNext` with that list, or with an empty `ArrayList` when the scanner returns null. The method also declares `throws Exception`, so a reader scanning it can easily take `e` for a caught exception rather than the emitter. The Javadoc `@param e` says nothing either. I'm renaming the parameter to `emitter` and updating the Javadoc tag and the single `onNext` call to match.

This is a pure rename. The null-to-empty-list fallback and the branch on `srcType` stay exactly as they are. Because the parameter is local, callers that pass the emitter from `Observable.create` don't need any change, though I'll still glance at them. No new test is needed. The existing behaviour of never emitting null should still hold, and any test covering it should pass unchanged.